In LibrarySettings, the simple no-argument state checks (whether this is a live app, whether the platform is the STB, whether upsell is allowed, and the stored application version) are written as Java-style getter functions. That clashes with the newer Kotlin code around it, which exposes this kind of derived state as read-only properties. Kotlin callers should be able to read these as properties, and the values must still be computed fresh on every read. Java callers and the existing rules behind each value must not change. LibrarySettings also has to compile against DvbcManager's current form of `isDvbcAllowed`.

Today `isLiveApp()` returns true only when `applicationType` is `LIVEAPP` and the SDK is N or newer. `isStb()` compares `platform` with `ANDROIDTV_STB`. `isUpsellAllowed()` requires STB and no `NO_UPSELL` in the customer features, and ignores the purchases flag. `getApplicationVersion()` reads `Key.VERSION`. None of them takes arguments or has side effects, so they are really computed state written as functions. The new Kotlin classes, such as `Program.isValid` and `LocaleUtil.currentLocale`, use `val` with a custom getter for this, and I want LibrarySettings to read the same way.

I turn each of the four into a `val` with a `get()`, not a stored property. Every value depends on preferences that can change at runtime (`applicationType`, `platform`, the customer features, the stored version), so it has to be evaluated on every read. A backing field or `lazy` would cache a stale answer. Each rule stays exactly as it is, including the N check and the comments that explain it. `getApplicationVersion()` becomes `applicationVersion`. For Java the generated getters are `isLiveApp()`, `isStb()`, `isUpsellAllowed()` and `getApplicationVersion()`, so Java call sites should still compile, though they need a quick check. Kotlin call sites elsewhere in the project have to drop the parentheses or switch to `applicationVersion`, and I'll search for them.

Inside this object, `isMelitaSTBWithDvbcAllowed`, `isOtt()` and `isOfflineStbModeSupported()` change to read `isStb` as a property. `isMelitaSTBWithDvbcAllowed` also has to call `DvbcManager.isDvbcAllowed()` as a function, because that is the form DvbcManager now exposes. I leave the other functions' signatures alone in this step to keep it focused.

Tests should pin the behaviour down, not the syntax. `isLiveApp` is false below N even when the type is `LIVEAPP`, and true on N or newer. `isStb` is true only for `ANDROIDTV_STB`, so `isOtt()` is true for ANDROID and ANDROIDTV. `isUpsellAllowed` is false off-STB and false on STB when `NO_UPSELL` is present. `applicationVersion` returns the stored value or null. A further test changes the platform preference between two reads to prove nothing is cached.